PerformanceHandler is imported from different packages across the codebase: this handler uses app.signals, while others use handler. Its method name has also drifted from what implementers are expected to override. Handlers should all depend on a single, consistently named PerformanceHandler contract so they compile and behave alike.

GarraRoHandler implements PerformanceHandler<EventNode>, imported from app.signals, and overrides accepts(event: AnalyticsEvent) to return true only for a SpanEvent. Other handlers import PerformanceHandler from a package called handler. The interface is consolidating under handlers, and the filtering method is called canHandle there. So this class has to move to that import, and its override has to be renamed, or it no longer compiles against the interface. The body stays the same: it still returns event is SpanEvent.

I am not keeping a shim in app.signals. That would leave two contracts alive and let the drift come back. Every other implementer still on accepts or on an old import path needs the same treatment. So do any callers that invoke accepts directly, and those still need a look. A test should confirm that canHandle returns true for a SpanEvent and false for other AnalyticsEvent types.